The Gson model classes, starting with Member, carry Javadoc that mostly restates what the @SerializedName annotations and field types already say. This is noise that can drift out of date. The models should be trimmed to plain annotated fields, with parsing behavior unchanged.

Member has a class comment saying Gson maps differently named JSON keys onto its fields. It also has comments on ifSigned, explaining that a primitive int makes a missing signin_flag read as 0, and on participantNum, noting it binds to usernumber. Each of these repeats what the annotation or the declared type already shows. BaseResponse and ExpectTime have the same kind of commentary, so I'm clearing them in the same pass rather than rewriting each comment. Rewriting would just keep duplicate text that has to be kept in step with the annotations.

Only comments go. Every @SerializedName value and field type stays exactly as it is, so serialization doesn't move. The facts the comments held are worth pinning in a parsing test instead. It should check that usernumber lands in participantNum and that an absent signin_flag yields 0 for ifSigned.